On the to-be-shipped orders screen, a failed refresh leaves the pull-to-refresh spinner spinning forever, and the user gets no sign of what went wrong. When a refresh fails, the spinner should stop and the user should see a brief error message.

The load state listener on orderListAdapter in ToBeShippedFragment switches on it.refresh. Loading turns swipeRefresh on and NotLoading turns it off. The Error branch is empty, and the comment says the spinner is left as it was on error. Since a refresh always passes through Loading first, a failed refresh leaves isRefreshing true. The user sees an endless spinner and no message. Append failures are left to the footer, so I only touch the refresh path.

I bind the refresh state with `when (val refreshState = it.refresh)` so the Error branch can read refreshState.error without a cast. In that branch I stop the spinner and call showShortToast with the exception's message, falling back to "加载失败" when the message is null. I also update the comment to describe the new behaviour.

The listener fires on every load state change. That probably means the toast can show again if the error state is emitted more than once, and that is worth checking.

A test should pin down that a refresh error sets isRefreshing to false and shows the message, including the fallback text when the message is null.